Every Robolectric test class that starts fake receivers has to keep its own list of them and stop each one in its teardown, because the shared test host does not. If a test forgets to record a receiver, that receiver keeps running and leaks into later tests. Cleanup of started receivers should happen automatically with the host's shutdown.

Today Host.receiver builds a Receiver from the settings, starts it and hands it back. Host.shutdown only destroys the sender when a service is bound. Each test class (CastScreenTest, ReceiversTest, CastRulesTest) keeps its own list of receivers and stops them after calling Host.shutdown. CastRulesTest even wraps Host.receiver in a helper just to record each one. This is duplicated bookkeeping, and it is easy to miss: a receiver that is not added keeps its threads and sockets alive. I will have Host keep a static list. Host.receiver adds to it after start, and shutdown stops every receiver and clears the list. Clearing matters because the list is static and outlives a single test. The tests then drop their lists and helpers. ReceiversTest still stops one receiver partway through, so I keep a local reference for it. That receiver gets stopped a second time at shutdown, so Receiver.stop probably needs to tolerate being called twice; I will check that.

Shutdown only calls sender() when service is non-null. Sender() itself still tests the binder with instanceof and falls back to null. Within what shutdown needs, I don't see that check doing any work, so I will make it a plain cast. A later misuse would then fail loudly instead of returning null.